The media engine state converter casts the events and errors lists to a generic list type every time it iterates over them, in both conversion directions. These casts are noise, hide the real element types behind unchecked conversions, and would fail silently if the field types drift. The loops should iterate over the message's typed lists directly, with conversion behaviour unchanged.

Right now each of the four loops, two converting lite events and errors to engine ones and two converting back, wraps msg.events or msg.errors in a cast such as (qux<EventLite>) before the for-each. That suggests the fields were not declared with their element type, so the cast was the only way to get typed iteration. Other files in this change probably give these fields a proper generic element type, which makes every cast redundant. I'll drop the casts rather than keep them or silence the warnings, so the compiler checks element types instead of trusting an unchecked conversion. The casts on the converter results, such as (EngineEvent) and (ErrorLite) around levelConverter and rendererConverter calls, stay as they are. Those return types are a separate question.

Behaviour must not move. Elements are still converted and appended in source order, so order and duplicates carry over, and an empty source list still leaves the target list at its default. Whatever declares the fields still needs a look to confirm the element types match what each loop expects. A test should round-trip a state holding duplicate events and errors, check order and counts in both directions, and confirm that empty lists add nothing.